The load operation refers to its source tile texture class by the one-letter name `b`. Nobody reading the code can tell what the type is. The class should carry a descriptive name so the load path is readable and maintainable. Behaviour should not change.

RoxLoadOperation keeps a lateinit `sourceTileTexture` typed as `ly.img.android.opengl.textures.b`. In `glSetup` it creates that texture lazily, only when it is not yet initialized, and attaches a callback that re-renders on source changes unless the save state says the result is already saved. The name `b` tells nothing about what the class does. Going by how it is used here, it is a tiled texture fed from the source image, so I am renaming the class to `GlSourceTileTexture` and updating both references in this file: the field type and the constructor call.

This is a pure rename. The `w { ... }` callback and the `saveState.X()` check stay exactly as they are. Renaming those members would widen the scope beyond the type. The class declaration itself has to be renamed in the textures package. Every other user of `textures.b` in the project needs the same update, so I will search for it. No new tests are needed, but the build and the existing rendering tests should still pass.